Several local variables in the SDK manager class have misleading or misspelled names, which makes the score upload, share, status-handling and share-result code harder to read and review. The score value is held in a misspelled variable, the share parameters object carries a stray suffix, the parsed status text and JSON use cryptic short names, and the share-result payload is named as if it belonged to a spending flow. I want these locals to have clear, accurate names. Nothing observable may change: JSON keys, log output, SDK calls and callback payloads must stay exactly as they are.

The class reads JSON strings coming from the game side and forwards values to the SDK. In the score upload path it reads the "sorce" key into a local also called sorce, logs it, and passes it with rank to sdkInstance.uploadScore. The share path builds a ShareParams object named shareParamsA, sets the mode and image URL, and sets the title, content and source URL only when they are not empty strings, then hands it to ZQBShare. Three status handlers each parse an inner JSON string into locals strT and strJson before reading "status" and comparing it with 4, 10 or 12. The share result handler builds a JSON object called spendjson with a code of 1 for result code 23 and 0 for 24, and sends it through runNativeCallback with 30001.

None of this is broken in behaviour. The problem is readability. The local sorce reads like a typo, the suffix on shareParamsA suggests there is a second params object when there is only one, strT and strJson say nothing about what they hold, and spendjson inside share-result handling points a reader towards payment logic. Those names make the code look like it was copied between handlers without adjustment, and anyone tracing a share or status bug has to stop and work out that they are unrelated.

So I rename the locals to score, shareParams, statusText and statusJson, and shareJson. I deliberately keep the string literals as they are. The "sorce" key in optString is the contract with whatever produces that JSON, and changing it would silently turn the score into an empty string. The log prefix "sorce=" I also leave alone so that log output stays identical and anything matching on it keeps working. Fixing the spelling of the key is a separate, coordinated change with the caller, not part of a rename.

There are tempting extras I leave out. The three status handlers repeat the same parse steps and could share a helper, but pulling that out changes structure, and this change should remain a pure rename that is easy to verify. The optString call with an empty key in those handlers is odd and unclear; it deserves its own look, but touching it here would mix a behaviour question into a naming cleanup.

Scope-wise, every rename is a method-local variable, so nothing outside each method can refer to them, and no other file needs to change. In the share-result handler the two branches each declare their own object in separate blocks, so reusing the name shareJson in both is fine, just as spendjson was. In the share method I must catch every use of the params object, including the final share call, or the build breaks. A name clash check is worth doing too: score, shareParams, statusText, statusJson and shareJson should not shadow any field of the class, which I still need to confirm in the rest of the file.

For testing, the point is that nothing changes. Given a score payload, uploadScore should receive the same score and rank strings as before, and the log line should read the same. A share request with some empty optional fields should yield a ShareParams with only the non-empty ones set. A share result of code 23 or 24 should still produce a 30001 callback whose JSON carries code 1 or 0 and the original message. A compile plus these checks is enough.